The game service code refers to its reactive types through short, unclear names such as m, s_2, V3.b, p4.e and W3.b. That makes the threading in new-game creation hard to follow and hard to maintain. The code should use the real RxJava observable, observer, scheduler and disposable types, with the same behaviour as today.

Right now NewGameObservable extends m and takes an s_2 in subscribeActual. It builds the GameInit stream from service.mGameInitFactory, subscribes it on e.b, and picks b.a as the observe scheduler. If that scheduler is null it throws a NullPointerException with "scheduler == null". From the class comment and how they are used, m and s_2 are probably RxJava's Observable and Observer, e.b is the io scheduler and b.a is the Android main-thread scheduler. None of that can be read from the names alone. I'll switch to io.reactivex.Observable, Observer, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The logic, the comment on the null check and the single null emission stay as they are.

Changing only this class would not compile, because the types run through the whole service package. GameInitFactory.createGameInit, WorkerGameInitFactory's anonymous observable, and SolitaireService's gameControl, checkForChallengeGame, createNewGame and its disposable field (now Disposable) all need the same change. Any other callers still need a look. A test should pin down that a subscription emits exactly one null item and then completes, and that the GameInit work runs on the io scheduler, not on the caller's thread.